In ShippingInformationActivity, the method that onCreate calls after reading the extras is named as if it opens a two-factor authentication screen. It actually fills in the shipping form: the time slot, user details and so on. The name should say what the method does, so readers are not misled and do not hunt for a 2FA flow that isn't there.

After readExtras sets timeSlot, onCreate calls startTwoFaActivity. Its body takes the current user, looks up views such as time_value_txt, and sets their text, for example the formatted time slot from TimeSlotAdapter.formatTimeSlot. From the body I can see, it starts no activity and does no two-factor work. The name is probably left over from earlier code and now misdescribes the method. A comment in onCreate already explains that the next call formats timeSlot, which shows the method's real job is populating the form. Renaming it fillForm matches that job.

I'm only renaming. The call order stays the same, so readExtras still runs first and the lateinit timeSlot is set before it is read. The method is private, so I expect the onCreate call to be the only call site, but a quick project search will confirm nothing else refers to the old name. Behaviour doesn't change, so no new test is needed. An existing screen test should still show the time slot value once the activity opens.